This fragment subscribes to bus events with an annotation imported under the unclear name com.b.b.l and posts through an unclear method c on the bus. Nobody can tell at a glance which methods receive events or where events are sent. It should use the event bus library's readable subscribe annotation and post method, matching the other fragments, with exactly the same event flow.

Today ProgressFragment marks dataAvailable, dataUnavailable and handle with @l and sends events with bus.c(...). dataAvailable passes on the payload from ModelAvailableEvent, not the wrapper. It then sets cancellable and posts a LongRunningTaskFinishEvent. dataUnavailable shows a toast, calls setRetryState and posts the finish event. handle(CoreNetworkException) only calls setRetryState. onRefreshButtonTapped posts a DataRefreshEvent. None of that behaviour should move. The problem is only the naming, which makes the subscriber wiring unreadable. I will switch the import to com.squareup.otto.Subscribe, annotate the same three methods with @Subscribe, and replace every bus.c call with bus.post.

I'm not adding a local alias or wrapper around the odd names, because that would keep two vocabularies alive. GetInLineGuestSelectionFragment, UpcomingEventFragment and ProfileFragment get the same conversion at the same time, so subscriber discovery stays uniform across screens. I still need to check that the project's build resolves the Otto dependency. I also need to check that the declared type of the bus field exposes post; that is probably set up where the base fragment gets its bus.

A test should pin the order in dataAvailable: payload first, then the finish event. It should also confirm that a CoreNetworkException puts the fragment in the retry state without a finish event or toast. Finally, it should confirm that the refresh button still produces a DataRefreshEvent, which ProfileFragment answers by reloading.